The TV programme screen picks and orders its days wrongly when a month ends. Dates are stored day-first ("dd.MM.yyyy"), so a programme for the first of next month compares as earlier than today and drops out of the days ahead, and the days show out of calendar order. Boot-time reminder rescheduling has the same flaw. Days and reminders should follow real calendar order across month and year ends.

Today GetTVProgrammTask selects days with "DATE >= today" and "ORDER BY DATE", and BootReciever filters reminders with "DATE >= ? AND TIMESTART > ?". Both compare the stored day-first strings as text. "01.07.2024" sorts before "28.06.2024", so next month's first day is treated as past and the order is wrong. The boot query also requires TIMESTART to be later than the current time even for later days, so a reminder set for 00:00 tomorrow is lost. I want to reorder the stored string in SQL with SUBSTR into yyyyMMdd and compare it against a value formatted the same way. Rewriting the stored data or its format would ripple into every writer and reader of Programm. For boot I append TIMESTART and compare against yyyyMMdd plus HH:mm as one key, which fixes the later-day case. While there, I also close the first cursor before the fallback query and make isRunning volatile.

The test for the task saves a Programm for the first of next month, opens the TV fragment, and checks two things: gridViewDays contains that date, and every day is strictly before the next when parsed. The boot test adds a 00:00 reminder on that date and expects its alarm.